The fields panel shows the standard fields twice: once mixed in with the model fields and again in their own standard section. Each standard field should appear only in the standard section. The database connection should also always be closed, even when building the panel fails partway.

In initPanelState the fields list evidently carries the model's own fields followed by standardCount standard fields at the end. The first loop walks all of fields.size(), so it also lays out the trailing standard entries as ordinary model fields. The later block that runs when standardFields is not null then draws them again. I will stop the model loop at fields.size() - standardCount. Before the standard loop I will set offset to that same index. That way the standard block probably lines up with the tail of the list instead of whatever offset the model loop left behind. I still need to check how offset is used inside that loop, and that standardCount is 0 when there are no standard fields, so the model loop is not cut short.

The connection from DBConn.getconn() is only closed at the very end of the method. Any exception while laying out the panel skips that close. I will wrap the whole body in try with the close in finally, and still swallow the SQLException as before. A test should check that a model with standard fields lists each field exactly once. It should also check that the connection is closed when the method throws.